Several public request methods on HttpUtils have misspelled names: refuseNotifiction, agressNotifiction, applayTeam, serachPlayers and invite_UserJoinTeam. The misspellings make the API hard to find and easy to call wrongly. They should be renamed to correct spellings that follow the usual style, and every caller should be updated so the app still builds and behaves as before.

In CourtMessageActivity, operateType 1 calls refuseNotifiction and any other value calls agressNotifiction. A second path, which adds msgId, also calls refuseNotifiction. All of these build a POST HttpRequestPackage for a fixed endpoint constant. The only problem is the names. I am renaming the methods, not adding correctly spelled aliases next to the old ones, because keeping both would leave two ways to make each call. The method bodies, endpoint constants, request codes and handlers stay the same, so the requests sent should not change.

Every caller of the renamed methods has to be updated: this activity, TeamDetailActivity, SearchPlayersActivity and PlayerFragment, plus any others the compiler reports. I will also make nearby cleanups, such as fixing mContent and startOncePhtoto in RongPhoto, but callers of startOncePhtoto still need a look. A test should confirm that refuse and agree still post to REFUSE_NOTIFICATION and AGREE_NOTIFICATION with the same request codes.